The logger's timestamp formatting is not thread-safe. It shares one date formatter across every thread, and its own comment admits the formatter is used before the output lock is taken. When several threads log at once, the time prefix can come out garbled, or the formatter can throw. Every log line should carry a correct HH:mm:ss timestamp no matter how many threads are logging.

Right now ReallySimpleLogger keeps a static SimpleDateFormat with the pattern "HH:mm:ss". It formats new Date() while building the message, and this happens before the output lock. SimpleDateFormat keeps mutable internal calendar state, so concurrent callers can corrupt each other's results. I could move the formatting inside the lock, or keep the formatter in a ThreadLocal. Either works, but both add contention or extra machinery to a tiny logger. The simpler fix is to switch to java.time: a DateTimeFormatter built with ofPattern("HH:mm:ss") is immutable and thread-safe, so one shared static instance is fine outside the lock.

I'll format LocalTime.now() with it. This uses the system default zone, as Date with SimpleDateFormat did, so the output format should stay the same. The java.text and java.util.Date imports go away, and the comment on TIME_FORMAT needs rewriting so it no longer warns about thread safety. A test should log from many threads at once and check that every line starts with a well-formed bracketed HH:mm:ss timestamp and that nothing throws.